The offers section in the home banner list no longer fits the shared section base class. The base class now uses a generic item type and renamed its item-lookup and bind hooks, which other sections such as the cart section are also moving to. The offers section should build and behave as before against the current base class, so offers still show and report clicks.

Today OffersSection overrides `bindItem` with a raw `DiffableItem`. Its click handler emits `itemAt(position)` into a private `MutableSharedFlow<DiffableItem>` with `extraBufferCapacity = 1`, and it loads the offer picture into `viewBinding.imageView`. The base section type is now generic, and its hooks are `getItem` and `bindViewHolder` taking `DiffableItem<*>`, so the current override and lookup no longer match. The new adapters load into `viewBinding.image`, which suggests the layout now names its image view `image`. I still need to check that the offer item layout uses that id. I could add compatibility aliases in the base class, but ItemCartSection is being moved to the new names, so I would rather update this section the same way.

The flow's type parameter becomes `DiffableItem<*>`. The click path keeps its current behaviour: it returns early on `RecyclerView.NO_POSITION` and emits the item without casting it, and `tryEmit` drops a click when the single buffer slot is full. Binding still casts to `ItemOffer` and sets name, description and image. A test should check that a click at a valid position emits that item, that `NO_POSITION` emits nothing, and that binding fills the text and starts the image load on the renamed view.